QuestionHelper starts its background cache cleanup, which clears Glide's disk cache and resets the saved pictures path, through a class from RxJava's internal package. That internal class isn't public API and may change or vanish between library versions. The cleanup should rely only on RxJava's supported public entry point.

When QuestionHelper saves a new local question info, it kicks off an asynchronous cleanup. That cleanup clears Glide's disk cache and blanks the pictures path in PreferenceHelper. It is built by calling create on ObservableCreate from io.reactivex.internal.operators.observable. This works only because create is a static method inherited from Observable, so the call resolves to the public factory anyway. The catch is that it ties the file to an internal package that RxJava makes no promises about, and an upgrade could break the build.

I want to switch the import to io.reactivex.Observable and call Observable.create directly. The behaviour should be identical. The lambda body and the rest of the chain, which probably subscribes on Schedulers.io, stay untouched. A quick check should confirm that after saving new info the disk cache is still cleared off the main thread and the pictures path ends up empty.